RechargeCompleteDialog declares its layout and its tap-outside behaviour with property-style members that don't match how ManagedDialogFragment's other subclasses declare them. It should declare them the same way, so the dialog is built against the base contract and still can't be dismissed by tapping outside.

RechargeCompleteDialog currently overrides `layoutResId` and `isTouchOutsideCancelable` as Kotlin properties with getters. It already uses the function form for `getThemeResId()` and the property form for `priorityOverride`. Sibling dialogs are settling on one surface. ActiveNextDialog, LiveCpLoveDialog, TimeBoxRewardDialog, DoricActivityDialog, RTPInviteDialog, QueueJumpingDialog and NewFirstRechargeDialog all move their outside-touch hooks to `cancelOnTouchOutside()`. So the two property overrides here are probably out of step with ManagedDialogFragment and need to become functions.

I'll switch the layout to `getLayoutResId()` returning the same layout, and the outside-touch hook to `cancelOnTouchOutside()` returning false. Both values stay as they are. The KDoc says the take button's dismiss() is the close path, so outside taps must still not close the dialog. I leave `priorityOverride` as a property, which matches what NewFirstRechargeDialog and others use. The layout hook's name varies across siblings (`getLayoutId`, `getLayoutRes`), so I should check in the base class that `getLayoutResId` is the one it actually expects. A test should confirm the dialog inflates its layout and that an outside tap leaves it showing.